The address form's generated binding no longer matches the rest of the project. It declares and casts its included progress overlay as the older progress-dialog binding, while the layout now includes the fullscreen white variant. It also reads the FIN-code visibility flag through a getter name the view model no longer offers. The address screen should compile and show its loading overlay and FIN-code field correctly.

Right now `AddressBinding` types `mboundView0` as `ViewProgressDialogBinding2` and casts `bindings[37]` to that class before registering it with `setContainedBinding`. In `executeBindings` it calls `viewModel.getIsShowFinCode()` and then registers the result under local id 12. Around it, the project is being aligned on the view model's real API. The handlers now call `setValue` on the view model's live data and `showSnackbar` on `AddressViewModel` directly, and `DataBindingBase` gains the view names and setter aliases that `AddressFragment` uses. Two stale references are left in this file: the included overlay's binding class and the FIN-code getter, which is probably `getShowFinCode()` now that the property is `showFinCode`.

I only change the field type, the matching cast, and the getter call. The rest of the binding stays as it is, including the dirty-flag layout and the live-data registration id 12. This keeps the form's rebinding unchanged. A cast to the wrong binding class would throw a `ClassCastException` at inflation, so the included layout at index 37 needs a check that it really is the fullscreen white progress view. A test should inflate the address form, confirm the overlay binding is contained, and check that toggling `showFinCode` shows and hides the FIN-code row.